Up and down votes on the topic get lost when several people vote at about the same moment. Each client writes back its own last-seen count plus one, so simultaneous voters overwrite each other and the total ends up short. Every vote cast should count, however many arrive together. Separately, a signed-in user whose account has no profile photo crashes the app when they vote. Such a user should be able to vote normally, with an empty photo URL recorded for them.

Right now the up vote button writes upVoteCount + 1 to topic/topic_up_votes, and the down vote button writes downVoteCount + 1 to topic/topic_down_votes. Both values come from whatever this client last read. If two clients both hold 12, both write 13 and one vote disappears. The hasVoted flag only blocks a second vote from the same client, so it does nothing about this race.

The fix I want is to let the database do the arithmetic. ServerValue.increment(1) has the server add one to whatever is stored at write time, so concurrent votes all land. I could instead run a transaction that reads, adds one and retries on conflict, but that is more code for a plain counter, and the increment sentinel is made for exactly this case. The result listeners, ResultListener and DownVoteListener, stay the same. The local upVoteCount and downVoteCount are no longer used in the write. The existing comments describe the old "writes 13" behaviour, so they need rewording.

In the same method, the voter record passes currentUser.P().toString() as the photo URL. For an account with no photo, P() is probably null, and this throws before the vote is saved. I'll store an empty string in that case, which matches how a missing photo is handled elsewhere in the project. Tests should pin down two things. First, two votes starting from the same stale count should leave the stored value two higher. Second, a user without a photo can vote, and their voter entry saves an empty photo URL.